Screen classes such as DetailPlaylistActivity, PlaylistActivity, MainActivity and the song fragment expose their view binding as an untyped value. Every click listener and helper has to cast it to the concrete binding class before it can reach views. These casts are noisy and can fail at runtime if they are wrong. I want the bindings usable directly with their real types, so callers need no casts.

Right now DetailPlaylistClickListener reaches views like recyclerView and playerBar.btnPlay by casting activity.binding to ActivityDetailPlaylistBinding each time. updateSongListAfterShuffle casts the result of PlayerQueue.getPlayingQueue() to ArrayList<Audio> before adding it to activity.songs, and its doc comment warns that this cast can fail. The same pattern of casting binding shows up in PlaylistClickListener, PlaylistCallback, HomeClickListener and the playlist coroutines. In HomeClickListener2 the owner is also cast to BaseFragment<*> just to call hideKeyboard. Probably the base screen classes expose binding through a generic or erased type, so call sites don't know the concrete class.

Once activity.binding carries its concrete type, each call site can drop its cast and read fields directly. That catches a wrong binding at compile time rather than with a ClassCastException. I'll remove the ArrayList<Audio> cast only if getPlayingQueue() already returns a collection of Audio. That is worth checking, because addAll needs matching element types and setPlaylist receives the same value. When the queue cast goes, its doc comment should lose the warning about it. Other users of these binding properties still need a look for casts that are now redundant. A test should check that shuffle-play fills activity.songs with the queue's contents, in the same order. It should also check that the scroll-to-top and play-button updates still reach the right views.